The component renderer no longer matches the reworked component UI state and wrapper contexts. Processing is now a plain state value, and the wrapper fields use the same names as the element wrapper. It needs to build against these again, with unchanged rendering behaviour.

Today DCComponent calls `uiState.isProcessing()` as a function. It builds `ComponentWrapperContext` with named arguments `componentWrapperContext`, `namespace` and `events`. The UI state is now produced from the component machine's state, and `isProcessing` is stored on it as a boolean, true until the machine is `Ready`. So the call becomes a property read. The wrapper API now uses `context`, `componentNamespace` and `clickEvents` to line up with `ElementWrapperContext.Event(clickEvents, actionPayload)`. `ElementWrapper` reads `componentContext.componentNamespace` for tracking data, so the component side has to use that same name.

I keep the named arguments and only rename them, rather than switching to positional ones. The event fields are close in type, and names guard against swapping them. Behaviour stays the same: while processing, nothing is drawn. Other callers of `ComponentWrapper` and `ComponentWrapperContext` still need a look. A test should pin down that nothing renders while processing, and that once ready the namespace, href, click events and action payload reach the wrapper.